The search screens have no way to tell the user when the device loses its network connection, so searches fail silently. Subclasses of the base search activity also have no hook to read the state saved before the activity is recreated ahead of their layout being set, and each one would have to rebuild that plumbing itself. I want the shared base activity to offer an opt-in network-loss notice that screens can switch on and off. I also want a way for subclasses to see the saved state early in creation.

Today BaseSearchActivity's onCreate only calls super, sets the content view when getContentViewLayoutID() is non-zero, and calls initViewsAndEvents(). Nothing in it watches connectivity. A subclass that wants the saved Bundle before its layout is inflated has to override onCreate and work around the ordering. The project already has a ConnectionChangeReceiver under utils.receiver that probably shows the "network lost" notice. So what the activity needs is a way to attach that receiver to CONNECTIVITY_ACTION.

I will make the receiver opt-in through a public no-arg registerReceiver() and unregisterReceiver(), rather than registering it automatically in onCreate. Not every search screen wants the notice, and an automatic registration would need matching teardown in every lifecycle path. I will keep the receiver in a field and null-check it, which makes both calls idempotent. Registering twice won't stack receivers, and unregistering without a prior register won't throw IllegalArgumentException. These overloads sit beside the framework's registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver), and I call those framework versions inside them. Because Java resolves overloads by their arguments, the no-arg method can't call itself recursively. The early hook, getSavedInstanceState(Bundle), is an empty public method called right after super.onCreate and before setContentView. Its Bundle is null on first launch, so overriders must handle null.

Callers are responsible for pairing register with unregister, ideally in onResume/onPause or onCreate/onDestroy. Otherwise the activity leaks the receiver, and I should check which subclasses will use it. A test should pin down that repeated registerReceiver() calls register only once and that unregisterReceiver() on a fresh activity is a no-op. It should also confirm that getSavedInstanceState runs before the layout is set and receives null on first creation.